The deprecated YourInviteFragment still resolves its Koin scope and presenter through an ad hoc private scope property. Its scope should be exposed the standard way newer Koin expects for Android fragments, so the fragment stays in line with the updated dependency injection setup and the presenter keeps being provided from the fragment's scope.

Right now the fragment declares a private `lifecycleScope` built with `fragmentScope()` and pulls `YourInvitePresenter` through `lifecycleScope.inject()`. The private name also shadows the AndroidX `lifecycleScope` extension, which is confusing. Newer Koin wants a fragment to say that it owns a scope by implementing `KoinScopeComponent` and `AndroidScopeComponent` and overriding `scope`. After that, the component-level `inject()` resolves from that scope on its own.

So I make the fragment implement both interfaces, turn the property into `override val scope: Scope by fragmentScope()`, and switch the presenter to `org.koin.core.component.inject`. I prefer this to keeping a separately named scope because it is the form Koin's Android scope handling expects. The presenter is still lazy, so it resolves on first use after the fragment is attached. A test should check that the presenter comes from the fragment scope and that the scope closes with the fragment's lifecycle.